Several view-binding classes in the app, including the one for layout_training_camp_cancelled, do not build because they refer to the app's id and layout resources as `R$id` and `R$layout`. That is not a name Java source can import or use for the generated resource classes, so the module fails to compile. Anything that inflates or binds these layouts is blocked until it does. I want these binding classes to compile against the app's normal resource class, `com.prilalin.aobama.R`. Inflation, the order of the view lookups and the missing-view behaviour should stay exactly as they are now.

The binding class for layout_training_camp_cancelled imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. It uses them in two places: `R$layout.layout_training_camp_cancelled` in the inflate method, and `R$id.imageIcon`, `R$id.tvEditor` and the rest in the bind method's `missingId` block. The logic is sound. It inflates with attach false, attaches only when `attachToParent` is set, and walks the fifteen child ids in field order, breaking out at the first null. The failure is purely in naming. Resource ids live in nested classes written `R.id` and `R.layout` in source. A reference spelled with a dollar sign resolves only if a real top-level class with that name exists, and the resource build probably produces no such class. So these imports and every use after them fail to resolve, and the file does not compile.

The fix is to import `com.prilalin.aobama.R` once and write `R.id.x` and `R.layout.x` everywhere the dollar form appears. This file has one layout reference and one id reference per bound view, from `imageIcon` through `tvUploadTitle`. I considered writing the fully qualified `com.prilalin.aobama.R.id.tvName` at each site. That works, but it makes the fifteen lookups much harder to read, and the single import is the usual shape for binding classes. I also rule out importing `R.id` and `R.layout` as nested-class imports and writing `id.tvName`. The local variable in bind is itself named `id`, so `id.tvName` would resolve to that int variable and fail to compile.

Behaviour has to stay byte-for-byte the same apart from the symbol spelling. The ids keep their order, so the "first missing id wins" rule in the comments still holds. The explicit RelativeLayout and LinearLayout typing still means a view of the wrong class throws ClassCastException. `attachToParent` with a null parent still throws NullPointerException at `addView`. I am not touching any of that, and I am not changing the comments that describe it.

One edge case needs checking: a bare `R` clashes with `android.R` if any of these files also imports it or uses it unqualified. The import block around these lines carries only androidx and view classes, but I still need to look at the top of each file. The part of bind after the lookups, which builds the missing-id exception, probably uses the `id` int and not a resource-class reference. I will scan it and the constructor anyway for any leftover dollar-form reference. A global search for `R$` across the binding sources is the quickest way to make sure none survive.

This is not a one-file problem. The bindings for layout_training_camp_did_not_start, layout_unelected_period_view and layout_line_out_class_unselected_subpage have the same imports and the same pattern. Other binding classes probably do too, so I am applying the same rewrite to all of them in one pass. Fixing only some would leave the module failing to build.

For verification, the first bar is that the module compiles with no unresolved `R$id` or `R$layout` symbols. Beyond that, a test should inflate this layout through the binding with a null parent and attach false. It should check that the root is returned and that every field is non-null. That confirms each `R.id` constant matches a view in the layout. A second test should bind a root that lacks one of the ids and check that bind fails rather than returning a half-filled binding. If several ids are missing, the failure should report the first one in field order. Running the same pair against the sibling bindings covers the rest of the rename.